The WiFi Direct card size limit is written out by hand in several places: as 256 * 1024 in the bridge's send methods and as 262_144 where received cards are injected. These happen to agree today, but they can drift apart. One shared limit should govern both sending and receiving, so that a card accepted on one side is never rejected on the other.

Today wifiDirectSend drops any payload that is null or longer than 256 * 1024 characters. wifiDirectSendConfirmed accepts a payload only if it passes payload.ok(256 * 1024). On the receive side, CotTransport.injectReceivedCard rejects anything longer than 262_144. The values are equal, but because they are separate literals, a change to one would silently split send and receive behaviour. I'll move the limit into a single constant, WifiDirectProbe.MAX_CARD_CHARS, and reference it from all three sites. WifiDirectProbe is the component that carries cards, so it is the natural owner of the limit, rather than either the bridge or the transport. The 64-character requestId bound stays inline, since it belongs only to the bridge.

While editing, I'll also shorten the fully qualified android.util.Log call in setLoopback to Log. That assumes the file imports android.util.Log, which still needs a check. The existing comment in injectReceivedCard quotes 262 144, so it should be reworded to point at the constant. A test should pin down that a payload of exactly MAX_CARD_CHARS is accepted and one character more is rejected, on both send and receive.